When reading or writing a playlist file fails with an I/O error, the playlist's state is left stuck at READING or WRITING instead of being marked FAILED. Any I/O failure should leave the state as FAILED so callers and the UI can see what happened.

In the read path, only JSONException is caught: it sets state to State.FAILED and rethrows wrapped in an IOException. An IOException thrown while reading is not caught, so it escapes with state still READING. In write, state becomes WRITING and Files.write is called with no try at all, so a failure leaves it at WRITING. The closing "if state == READING/WRITING then DONE" checks never run on those paths. Anything polling the state would think the operation is still in progress.

I'll catch IOException in both methods, set FAILED, and rethrow the same exception so callers still see it. I'm not using a finally block, because success has to go through the existing conditional move to DONE, which only fires if the state is unchanged. In read, I add the new catch next to the JSONException one. A test should force a failing read (for example a missing file) and a failing write, then assert that state is FAILED and the exception still propagates.